The binding base classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them: in the extends clause, in the default-component call and in the inflateInternal call. This makes them harder to read than the rest of the code, which imports its types. The goal is for these classes to refer to the two data-binding types by their simple names, consistently across the binding classes, with no change in behaviour.

IrrigationTypeBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, and delegates with a null binding component. The four-argument inflate calls ViewDataBinding.inflateInternal with layout id 2131558743, again fully qualified, and then casts the result to IrrigationTypeBinding. The same pattern appears in RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2 and SimpleListBinding. I want all of them cleaned up together so they stay uniform.

My plan is to add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and shorten the references. The only risk is a name clash: another type called ViewDataBinding or DataBindingUtil would have to be imported or declared in the same file. The imports in these files show nothing like that, but I should still check each file before relying on the import.

Everything else stays as it is: the layout ids, the ignored getDefaultComponent call, the null component and the cast that throws ClassCastException. I am leaving the fully qualified names inside the Javadoc comments as they are, because they are prose, not references. Since this is a pure rename with no behaviour change, compiling the module is enough to confirm it. If a test is wanted, it only needs to check that inflate still returns the expected binding type for each layout.